The dialog helpers in this file, showAlertDialog and showErrorDialog, take and pass around an unclear wrapper type, j_2, instead of Compose's own Composer, and they drive it through one-letter methods such as j, P, k, H and n. Composable callers must wrap currentComposer by hand, and the group, skip and restart logic is hard to read or check. I want both helpers, and their @Composable convenience overloads, to work with Composer directly and read in Compose's own terms. The dialogs must look and behave exactly as they do now, and Kotlin callers must keep the same function names.

Right now each explicit helper takes a j_2? composer and opens a restart group with j(key). It fills the dirty bits with P(value) per argument and skips when the masked dirty value matches and k() is true, in which case it calls H(). Otherwise it builds content lambdas through o0.c_2.a that are typed (j_2, Int) -> Unit. At the end it calls n() and registers a rerun through a(...) with changed or 1. In showErrorDialog, z and O bracket the try_again_later string lookup. These map one to one onto Composer's startRestartGroup, changed, skipping, skipToGroupEnd, endRestartGroup, startReplaceableGroup and endReplaceableGroup, and onto updateScope on the scope that endRestartGroup returns. The convenience overloads wrap currentComposer in j_2(...), and the alert one unwraps it again with c.c inside its confirm lambda. That round trip is the main cost for callers.

I am going to type the parameters and lambdas as Composer and swap each wrapper call for its named counterpart, keeping every group key, mask and shift exactly as it is. An alternative would be to keep j_2 and only rename its methods. That would leave the wrapping at every composable call site, so I am dropping it and importing Composer instead. The other component files, such as inputField, loadingIndicator and styledButton, are being moved the same way. They add an opt-in for InternalComposeApi, probably because they use calls like consume or the node-emitting ones. This file only uses the group and skip calls, which I expect do not need it, but I still need to confirm that.

There is a catch with the convenience overloads. Once the explicit form takes Composer and Int as its last two parameters, the compiled @Composable overload of showAlertDialog ends up with the same JVM signature. The extension String?.showErrorDialog(onDismiss) collides the same way with showErrorDialog(String?, () -> Unit, Composer?, Int). Renaming the Kotlin functions would break callers, so I give each overload its own JVM name and leave a note in its doc comment. Kotlin call sites stay the same, while Java callers of the overloads would see the new JVM name. The overloads now pass currentComposer straight through, and the alert one forwards c unchanged to the cast okBtn.

Other code still needs a look. l_2.a, z2_2.b, r1.d_2.a and o0.c_2.a receive this composer and have to accept a Composer rather than a j_2. The casts to (Composer, Int) -> Unit, including the one on ErrorMessageHolder.errorMessage, only hold if what those produce really takes a Composer. Any remaining callers that pass a j_2, in files not yet moved, also have to follow.

For edge cases, the skip checks must stay bit-for-bit the same: 0x16db against 1170 for the alert, 0x5b against 18 for the error dialog, and 0xb against 2 inside the content lambdas. The shifts that move slots into place for l_2.a and the confirm button must also stay. The rerun still passes changed or 1, so bit 0 is set and the body always runs on restart. In the error dialog, the replaceable group around the null-message fallback must stay balanced whether the message is present or null.

A test should render both dialogs through the @Composable overloads and check the title, message and confirm content. It should check that a null message shows the try_again_later text and that dismiss calls onDismiss. It should also check that recomposition with unchanged arguments skips the body, while a restart reruns it. The module compiling at all confirms that the JVM signatures no longer clash.